The generated Thrift structs and unions compare their field values through an opaque helper, `cr10`, whose overloads (`a`, `e`, `f`, `g`) carry no meaning. That makes `compareTo` hard to read and review. Field comparisons should use the standard Thrift library comparison helper instead.

In `Breadcrumb2.compareTo`, once both sides report `TARGET_VIEW` as set, the target views are compared with `cr10.e(this.targetView, other.targetView)`. Elsewhere, `cr10.a`, `cr10.f` and `cr10.g` play the same role for structs, union values and other values. The single-letter names say nothing about which overload handles which type, and a reader has to look up `cr10` to trust the ordering. Thrift's `TBaseHelper.compareTo` is overloaded for Comparable values, structs, lists and similar types, so one well-known name covers every call site. I'll import `org.apache.thrift.TBaseHelper` and swap the call. The early return on a nonzero result and the presence check before it stay as they are.

The risk is overload resolution. `targetView`'s declared type has to select the same semantics `cr10.e` had, probably the Comparable overload, and null handling should match. A test should pin down that ordering: unset before set, then by target view value, equal objects giving 0. The other structs and unions get the same treatment.